When a pending order is opened for modification from today's order list, the trade form fills in the price and quantity but not the order type. As a result, a limit order can reopen as a different type, with its price field laid out wrongly. The modify form should start with the pending order's own type.

In TodayOrderListBean, the TradeConfig built for modifying an order sets the market, symbol, preset flag, quote value and count. It also puts entrustProp into the OrderInfo, but it never sets the config's key. That key is probably what selects the order type on the form. So the form falls back to a default type, and the price input may not even be shown for a limit order. The fix is to call setKey(entrustProp) alongside the other preset fields. Deriving the type later from OrderInfo in the fragment would also work, but that would mean a second path for the same value, while the key is what preset configs are already read through.

The existing modify test in BaseTradeOrderFragmentTest only checks that the price is 200 and the quantity is 100. I'll extend it to assert that tvOrderType shows the title for OrderTypePopup.OrderType.ofKey("LMT") and that layoutEtPrice is shown. This pins down that the pending order's type comes through, not just its numbers. Order types whose keys have no price input probably need a look too, but this test covers the limit case.